When readCache fails, the log drops the real error. It records only the exception's cause, which is often null. A return inside finally also silently swallows any Error. Failures should log the full exception, and errors like OutOfMemoryError should reach the caller, while ordinary exceptions still yield an empty string.

Today readCache builds the file from StorageManager.getCacheDir() and the encrypted name, then reads it with FileUtils2.readFile. Any Exception is caught and logged with e.getCause(). For many exceptions the cause is null, so the log carries the message but no stack trace or type. Worse, the finally block returns result. That discards anything thrown that isn't an Exception, so an Error disappears and the caller just gets "". The existing comment even describes this swallowing as current behaviour.

I'll log e itself and return after the try/catch instead of in finally. Exceptions still produce an empty string, but Throwables outside Exception now propagate, and I update the comment to match. I keep the catch on Exception rather than widening it, since catching Error would recreate the problem. A test should check that a missing or unreadable file still returns "", and that an Error thrown during the read reaches the caller.